The general utility caches and helpers (business reference data, debug IPs, OIDs, pool controller, query, reference data, exceptions) reach straight into the concrete default data source class in the datasource package. They should obtain and release JDBC resources through a single data-source entry point in their own package, without behaving differently.

Right now CBBusinessReferenceDataCache.refresh imports cb.smg.datasource.CBDefaultDataSource, calls its getConnection before querying SMG.BUSINESS_REFDATA_MAP, and in the finally block calls closeResultSet, closeStatement and closeConnection on it. The sibling classes in cb.smg.general.utility follow the same pattern, so the whole package is tied to that one concrete class. I want them to depend on a package-local CBDataSource with the same static method names and signatures. That keeps every call site a straight rename. Passing a data source into each cache would also decouple them, but it would touch constructors and the cache wiring, and this work doesn't need that.

The finally blocks close resources that may still be null, for example when getConnection throws before stmt or rset is assigned. The new close helpers have to stay null-tolerant, as the current ones probably are. CBOIDFactory calls setAutoCommit(false) on the connection it gets, so the new entry point must hand out ordinary pooled connections. The refresh also clears the cache before it reloads, and that does not change. Other callers of CBDefaultDataSource in this package still need a look. A test should check that a failed refresh still closes every resource and sets refreshSuccess to false.